Local variable names in LevelActivity are hard to read. The Gson type token is called `arrlist` in two places, even though it holds a `Type` and not a list. The random value that decides whether to show an interstitial is called `ramdomnums`, which is misspelled and wrongly plural. Anyone reading the level-loading and ad-trigger code stumbles over these names. They should be renamed to clear, correctly spelled names. Behaviour must stay exactly the same: how levels are parsed from preferences, and how often the ad loads.

The activity builds a `TypeToken<List<String>>` to get a `Type`. It uses that type with `gson.fromJson` to read `totalLevels`, and `levels` when one is stored, from `PrefUtils`. The same pattern appears again in the broadcast receiver when the action is "Service" and `mAdapter` is non-null. In every case the local is named `arrlist`, which suggests an ArrayList instance rather than a reflective type. Separately, `ramdomnums` holds the result of `rand.nextInt(5)` and is compared with 3 to decide whether to call `clickads()`. The name is a typo and reads as a collection.

I am renaming `arrlist` to `type` at all three `fromJson` call sites and at its two declarations. I am renaming `ramdomnums` to `randomNumber`. I am not pulling the repeated TypeToken into a field or helper, although the duplication invites it. That would change structure beyond a naming fix and widen the review. Plain renames keep the change obviously behaviour-neutral. Both variables are method- or block-local, so nothing outside their scopes refers to them. I still need to check that no other local called `type` or `randomNumber` exists in those scopes, because a clash would not compile.

There is no logic to test here. The existing comparisons stay the same: the empty-string checks on stored levels and the `== 3` check on a value from 0 to 4. The useful check is that the project compiles. It is also worth confirming that `levels` remains null when nothing is stored, so the list still opens at the top.